When writing the intensional behaviour model to a file fails, or when reading it back to check it fails, the file streams are left open. Handles leak and the file can stay locked. Both streams should always be closed, and callers should still get the same "Unable to write iBem object" error.

After writing, the method opens a FileInputStream on the file, wraps it in an ObjectInputStream, calls readObject and then closes the wrapper. If the ObjectInputStream constructor rejects a bad header, or readObject throws, the close is never reached and fis stays open. The catch turns every exception into a SpyException but closes nothing. The same gap applies to fos. It is probably declared before the try and only closed on the success path, so it needs a closer look.

I wrap the read-back in its own try/finally that always closes fis. If the constructor fails, `in` is never assigned, so fis is the only thing that can be closed. Closing fis again after `in.close()` does no harm. I add a finally on the outer try that closes fos when it is not null and swallows any IOException from that close, so the SpyException or the returned model is not replaced. I keep the existing explicit try/finally style rather than changing the structure. A test should force a failing read-back and check that a SpyException is still thrown and that the file can then be deleted or reopened.